The result-trend history detail rows use their own layout, separate from the one used to show lab results elsewhere in the app, so the two drift apart visually. These rows should render through the shared lab result layout, keeping the same behaviour: date as title, result as subtitle, units in the footer (hidden when absent), and the range-indicator colouring.

Today `DetailsViewHolder` binds the row with the view-binding class `ItemResultTrendsHistoryDetailsBinding`. `bind` sets `titleView` to the trend result's display date and `subtitleView` to its result. It writes the latest result's units into `tvLabTestResultValueMeasurement` and hides that view when the units are null or blank. The shared lab result layout is probably a data-binding layout with `<layout>` as its root, so I get its binding through `DataBindingUtil.bind(itemView)`. That call is nullable, and I assert non-null with `!!`. If the model's layout resource is not switched to the shared one, or that file is not a data-binding layout, `bind` throws an `IllegalArgumentException` before `!!` is reached, so I need to check the `@EpoxyModelClass` layout reference.

The title and subtitle fields keep their names. The units field in the shared layout is `footerView`, so the units text and the null-or-blank visibility rule move there with no change in logic. The colour fallback for a null or unlisted indicator is untouched. A test should check that blank, empty and null units hide the footer, that real units show it, and that the title and subtitle still show the display date and the result.